On the dictionary detail settings screen, the "set.useonline" click log goes out every time the screen resumes and the online-search toggle is set from stored settings. It should go out only when the user actually flips the toggle. This inflates click statistics with events nobody made. A related problem: when nothing has been saved yet, the stored settings string is empty and loading throws. The screen then never gets a settings object to work with, so a missing value should be treated as an empty set of settings.

Today `onResume` calls `loadSettings` and then calls `setChecked` on `onlineSearchToggle` with the loaded value. The checked-change listener is registered in `onCreate`. Any state change that `setChecked` makes therefore runs that listener, and the listener both updates `useOnlineSearch` and calls `NclickLogger.logCcClick("set.useonline")`. Programmatic restores are logged as if they were user clicks. Separately, `loadSettings` passes the stored "setting_values" string straight to `new JSONObject`. An empty string, the default when nothing is saved, throws `JSONException`. That leaves `settingsJson` as it was, possibly null, and the flag unchanged.

I don't want to unregister and re-register the listener around `setChecked`. It also updates `useOnlineSearch`, and that should keep tracking the toggle. Instead I'll keep a private boolean that is true only while `onResume` applies the loaded state. The listener still updates `useOnlineSearch` but skips the log while the flag is set. It's a plain field set and cleared on the UI thread around two synchronous calls, so there's no concurrency concern. The flag isn't cleared in a finally block, but `setChecked` and the listener body are simple enough that this seems acceptable. The comment in `onResume` should now say that no click log is sent for this path.

For loading, I'll build an empty `JSONObject` when the string is empty. `optBoolean` then falls back to true, and `savedUseOnline` matches. Malformed non-empty strings still throw and keep the old behaviour, and the doc comment should say both cases. A test should check that resuming with either stored value sends no log, that a user toggle sends exactly one, and that an empty stored string yields a non-null `settingsJson` with online search on.